The ViewModel Koin module is one long list of inline constructor calls made of bare get() chains, some with a dozen or more. You cannot tell from reading it which dependency fills which slot, and a wrong or unbound type only fails when that screen first opens. The module also does not follow the common module contract used elsewhere in our DI setup. Each ViewModel's construction should be described on its own, and the module should match that contract. The dynamic dialog's ViewModel must also be built from the dialog model that the dialog passes in.

Right now ViewModelModule is a plain object with an untyped module property built by module { }. Every screen, dialog and app-bar holder is registered with viewModel { SomeViewModel(get(), get(), ...) }. The constructor wiring for dozens of ViewModels lives inline in this one file. Several comments only explain the positional get() calls: that the count must match the constructor, and that Kotlin catches a wrong count but not a wrong type. FullPlayerViewModel takes eighteen positional get() calls across two lines. PlaylistViewModel and SignMainViewModel are nearly as bad. There is also DynamicDialogViewModel, registered with no arguments, which no longer fits a dialog that should be driven by its own model.

What goes wrong here is how these definitions are shaped. Anonymous lambdas with positional get() calls carry no names, so nobody can review them, and the file grows with every new screen. I want each ViewModel's definition to be a named value placed next to that ViewModel. The module then only lists registrations, viewModel(definition = ...), grouped by page under the same section comments. Every line reads the same way, whatever the constructor looks like.

Making the object implement the shared KoinModule abstraction and typing module as Module gives it the same shape as the other modules. Whatever assembles the Koin application can then treat it uniformly. I also pass createdAtStart = false and override = false to module(...) explicitly so the intent is visible. I could have kept the lambdas and just added named arguments, or put a comment above each one. That still leaves a huge file and keeps the mistakes it invites. Moving each definition out is the cleaner split. The comments that only described get() counting go away with the lambdas. The ones about lifecycle and instance sharing still apply, so they stay: shared types resolving to the same definition, mini and full player having separate state, and owner/key sharing for the local inner list ViewModel.

DynamicDialogViewModel is the one behavioral change. Its definition now has to build the ViewModel from the DynamicDialogModel the dialog supplies as a parameter. Wherever that dialog requests its ViewModel, it must pass the model as a parameter, probably via parametersOf. If it doesn't, resolution fails at runtime, not at compile time. That call site needs a look. Other dialogs, such as the daily reward one, request their ViewModel with plain by viewModel(), so their definitions must not expect parameters.

For the rest of the project, every referenced definition has to exist with exactly the dependencies the old get() chains resolved. The risk is a definition that quietly drops or reorders a dependency of the same type. The names end in both "Definition" and "Factory". It's unclear whether that difference means anything, so I should check it is intentional and not a leftover. The code that loads ViewModelModule.module should keep working with the now-typed property, though I still need to confirm it.

A test should pin down that the whole Koin graph resolves. Running a module check over every loaded module, or resolving each registered ViewModel in turn, catches an unbound or mismatched type before a screen does. That check must supply a DynamicDialogModel parameter when it resolves DynamicDialogViewModel. It should also confirm that the mini and full player ViewModels resolve to distinct instances, since the comments here rely on that separation.